PortalSignInTest seeds an earlier sign-in (device token, passcode, biometric flag) to act as a reopened app. The organisations, though, stay as the current process left them, not as a fresh process would rebuild them from the phonebook the SDK keeps. The test should read that kept phonebook, as a real relaunch does.

The helper in PortalSignInTest writes DeviceStorage preferences for ORG1 through PreferenceUtil: the device token, an optional passcode and the biometric flag. Then the test goes on as if the app had been opened again. But nothing makes the portal SDK reload its organisation list. A real new process learns the organisations only from the phonebook the SDK kept. So the test probably runs on whatever list is still in memory from setup. That could hide a fault where the kept phonebook lacks ORG1 or was never saved. The fix is to call WebServer.init(app) after the preferences are written, so the SDK rebuilds its state the way a launch does.

I am not faking a full process restart, because the Robolectric application is shared across the test. Calling init alone is the smallest honest step. I still need to check that calling WebServer.init a second time is harmless, for example that it replaces state rather than adding to it. The StartApp harness needs the same care: it puts the kept shared_prefs in place before the Application starts, using lazy application loading. The tests should pin down that sign-in after the reopen depends only on the kept phonebook and the seeded DeviceStorage values.